Three test classes (WritingTest, PremiumExtrasTest, PremiumSheetsTest) each keep a private copy of the same "first run, sign up through onboarding, pick an HSK level" setup. The copies differ only in name and level, and already drift apart. I want one shared helper that every test uses.

Each copy launches the app and clicks btn_continue, btn_start, btn_no and btn_login_registe. It then calls AppRunner.signUp with a fixed name and seconds = 5, and clicks btn_hsk_ plus a level with a 6 second wait. WritingTest signs up as "Writer" and PremiumExtrasTest as "Buyer", both taking the level. PremiumSheetsTest hard-codes btn_hsk_3. The copies have also drifted in their comments: one says btn_hsk_3 is HSK 4, another just says "HSK 3". AppRunner already owns launch, click and signUp, so it is the natural home. I'll put it there with email, name and level all as parameters. Giving name and level no defaults keeps every caller explicit.

The doc comment should state that the level names a button id, not the HSK level itself. Outside Korea, btn_hsk_3 is HSK 4. I'll keep the same step list and timings so the tests behave as before. Then I drop the three private copies and update every call site, with PremiumSheetsTest passing "Buyer", 3. The existing tests cover it; none needs to change in what it checks.